The helper class used for row and column spacing arrangements is called just `c`, so nobody reading the layout code can tell what `new c((byte) 2)` builds or what `c.e()` does. It needs a descriptive name at every call site, with no change in behaviour.

Right now this file builds its row measure policy through `RowLayouts.rowMeasurePolicy` with `new SpacingModifier(space, true, new c((byte) 2))`, centred vertically. The same construction appears in many screens with spacings of 6, 8 and `space`. The same class also provides the static `e()`, which the when-style fallthrough branches call. The one-letter name hides both roles. I'm renaming the class to `GammaCurveAdapter` and its `e()` to `throwNoWhenBranchMatched()`, so the fallthrough call says what it does.

I'm doing a full rename instead of leaving `c` as an alias or a thin subclass. Two names for one type would keep the confusion alive, and a subclass could probably change identity or equality checks. Every reference has to move at the same time for the build to pass. That covers this constructor call, the calls in the other screens, and the `c.e()` mentions in doc comments such as `toneForLineStatus`. Any other files that refer to `c` still need checking. The `(byte) 2` argument and the surrounding composer calls stay exactly as they are. A compile plus the existing layout tests should confirm that spacing and alignment don't change.